FeatureGate no longer lines up with the rest of the project. The subscription holder, the subscription item and the config settings now expose different names from the ones getServerTime and isVip use. Both methods should build against the current names and behave as before, so dependent screens keep working.

Right now getServerTime and isVip reach into the object from android.support.v4.media.session.a_2.O() through currentSubscription. getServerTime reads a serverTime Number off it, and isVip first consults ConfigSettings.getInstance().isCnVipEnabled(). Those members are being renamed across the codebase, as the other call sites already show with G_2.u() moving to getters and FeatureGate being referenced through shared$delegate and getServerTimeString. So the holder field becomes currentItem, the timestamp field becomes expiresDateMs, and the config flag comes from app.core.ConfigAccess.getConfigSettings().isFreeApp().

I am only following the renames. I keep the null checks on the subscription and on the Number exactly as they are, and I keep the order of checks in isVip. The comment in getServerTime still speaks of server time while the field is now named expiresDateMs. That needs a look to confirm it is the same value. A test should cover a null subscription, a null timestamp, and the Calendar built from a known millisecond value.